Callbacks and composable lambdas across the app return a unit value through the unclear alias q3.l_2.a rather than Kotlin's standard unit object. Callers and readers can't easily tell what is being returned. They should return kotlin.Unit.INSTANCE everywhere, so the code is readable and consistent.

ResetOnDismiss covers three kind cases. Each one sets the flag to Boolean.FALSE, then calls action.a(), then returns q3.l_2.a. That name is unclear. In context it is plainly the no-result value a Function0-style callback hands back, so I'll return kotlin.Unit.INSTANCE directly in all three branches. I'll also fix the header comment, since it names the old value. Behaviour stays the same: the flag is still cleared before the action runs. I'm only changing the returns, not merging the three identical branches, so the change stays small.

The same pattern shows up in many other classes: composer lambdas, D3.a_2 actions, and the ItemCountLoader coroutine's l(...) call. FishingScreenContent also holds the value in a typed local, so that declared type has to become kotlin.Unit as well. After that I should search the project for any leftover q3.l_2 references and check nothing depends on object identity with the old type. A test should confirm that the flag reads false inside the action and that the returned value is kotlin.Unit.INSTANCE.